The download button on a media's details starts nothing real: no stream or subtitles get saved, so a downloaded media can't be played without a connection. Downloading should save the HLS playlist, its segments and the subtitles locally for offline playback, and should report failures.

HttpRequester today only offers Retrofit calls that are enqueued with a callback, such as downloadFile. Those suit UI-triggered requests, but a download has to walk a playlist, fetch every segment in order and write each one to disk. Chaining dozens of callbacks for that would be awkward, and it is hard to stop cleanly on the first missing chunk. The download logic will run on its own background thread, so what it needs is a blocking fetch that still carries the session cookies. Using a separate OkHttpClient would lose the session.

I plan to add a static fetch(url) that calls execute() on retrofit.callFactory(), built lazily with retrofit(SERVER_ADDR_HTTPS, true, null) if it doesn't exist yet, the way other entry points probably do. It returns the raw okhttp3.Response and throws IOException. The caller is then responsible for closing the response and for checking the status code, since a missing segment shows up as a non-success response. The caller should turn that into a MissingChunkException naming the chunk. Tests should check that a successful download writes a playlist that names 15 local segments, that the .vtt files are present, and that a missing segment shows an error dialog and leaves no folder behind.